The header shimmer on the Maintitle4 screen, and likewise on the other title screens, is started through a general catch-all helper class, `AppServices`. That helper is being slimmed down. The screens should start their text shimmer directly and stop depending on it, with the same visible effect.

Right now Maintitle4 builds `new AppServices(15, false)` just to call `animateView` on `headerText`. `AppServices` is a class that picks its behaviour from a kind value and a payload. Using it for a plain shimmer ties these screens to a large class whose imports are being cut, including `ShimmerTextView` and the shimmer target. Maintitle1 and Maintitle2 follow the same pattern, so all three should move together. I'll have each screen create a `Shimmer` from the shimmer library and call `start` on the view.

I'm assuming `headerText` is a `ShimmerTextView`. Maintitle1 and Maintitle2 cast their views to that type, so it probably holds here too, but the declared field type still needs a check. Whatever animation settings kind 15 applied may not match the library defaults, so the duration and direction need a look. The ad logic that follows stays untouched. A test should check that the header text is set and that shimmering starts on that view.